The "orders by status" test (job 38) only checks that the order screen opens, that the five status tabs are labelled, and that "暂无数据" appears somewhere. It never shows that an order ends up under the right tab, so a broken filter would still pass. The test should place an unpaid order first. It should then show that the order appears under 待付款 and not under 待发货, and that 待发货 shows the empty state. That makes job 38 actually exercise filtering by status.

Right now `ordersByStatus` opens the me tab, taps 全部订单 and asserts an `OrderActivity`. It then looks for each tab label with `driver.find` and checks that "暂无数据" exists. No order is ever created, so every list is empty and the test says nothing about filtering. I'll create an unpaid order before opening the screen by calling `pp/appZFBPayOrder` through `com.peldevia.pinpinlive.call`, with member 88888888, product 9 and sku 900. That product is probably the "20W快充数据线" goods the other tests buy, but I should confirm the ids against the backend data. Then I tap 待付款 and expect the goods title, and tap 待发货 and expect it absent and the empty text present.

The catch is that the ViewPager2 keeps neighbouring tabs' lists laid out. A screen-wide search would find the title under 待发货 too, because the 待付款 page is still attached, and "暂无数据" could come from any empty sibling. So I'll add a small `onPage` helper. It takes `order_view_pager`, gets its internal RecyclerView (child 0), and fetches the view holder at `currentItem`. It then runs `findViewsWithText` only inside that page. I'm relying on ViewPager2's first child being its RecyclerView; that is an internal detail, but it is stable enough for a Robolectric test.

This needs `assertFalse` imported. The `sees`/`misses` helpers and `openGoods` are moving into `AppDriver` at the same time, but `onPage` stays local because it depends on this screen's pager id. The test pins down two things: the unpaid order is visible only on its own tab, and the other tab really is empty.